The YouTube mini player over a live stream should let the host skip ahead by tapping. Each tap should move playback ten seconds forward. This only applies while the video queue is playing live to the audience. When the queue is off, taps must leave the position alone.

A seek should also show up in two places. The controls should count as being dragged for a short moment, and the overlay should be told the new position along with the player's current state.

Nothing pins this behaviour down today. It needs coverage so the seek-on-tap rule cannot quietly break.

Tapping on the mini player runs through `detectLiveStreamTaps`. It reads ups from the pointer scope's channel through `awaitChannelUpOrCancel` and calls `onTap` for each one, without telling double taps apart. It returns once the channel closes. Each tap should do four things:
- check the queue mode,
- add ten to the position state and seek the `YoutubePlayer` there,
- mark dragging through `relaunchJob`,
- report the new position to `YouTubeOverlayViewModel2` through `reportSeekDuration`.

`relaunchJob` cancels the previous settle job and sets `isDragging` to true. It then launches a new job that clears the flag after `SEEK_SETTLE_MILLIS`. Because the job is launched on the caller's scope, a test running in `runBlocking` can see dragging still true right after the taps. It must cancel the job at the end, or the test waits out the delay.

I'll test through `SeekForwardGestureCollector.execute()` rather than calling the helpers one by one. The behaviour to pin is the tap loop together with the queue-mode gate. A fake `PointerInputScope` whose `pointerEvents` is a pre-filled, closed `Channel<ChannelSelectResult>` makes the gesture deterministic, and closing the channel ends the loop.

The expected values come from the setup:
- Starting at 32 with the queue live, two taps should produce seeks to 42 and then 52, in that order. That order shows each tap builds on the updated position rather than the original one.
- Dragging should be true, and the overlay's reported position should be 52, which checks that `reportSeekDuration` reads the updated drag offset.
- After switching the mode to `QueueModeOff`, one more tap must leave the position at 52.

To build the collector, the test needs the `MiniPlayerLayoutState` and `MiniPlayerAnchorState` enums and `QueueMode` with its two objects. A minimal anonymous `YoutubePlayer` records the seeks, and `Ref.ObjectRef` holds the job. Those types need to exist where the test can import them. The collector's exact constructor order still needs a look when I wire it.